The module fails to compile because several helpers in this utilities file end up with identical JVM signatures. Examples are the dp2pxFloat/dp2px pairs and the Int.string()/Int.color() extensions, which collide with same-named top-level functions. The build should compile again without changing any Kotlin call site.

Some pairs here differ only in Kotlin form, so they compile to the same JVM method. fun dp2pxFloat(context: Context, dp: Float) and the Context.dp2pxFloat(dp: Float) extension both become dp2pxFloat(Context, float). Float.dp2pxFloat() and Float.dp2px() become static methods taking a float, the same shape as the top-level dp2pxFloat(dp: Float) and, probably, dp2px(dp: Float). Int.string() and Int.color() likely collide with top-level string(Int) and color(Int) helpers, since their bodies call those. The compiler reports this as a platform declaration clash.

I don't want to rename or delete any of these, because Kotlin callers across the app use both spellings. Putting @JvmName on one side of each pair changes only the bytecode name, so Kotlin resolution stays as it is. These are top-level functions, not open members, so the annotation is allowed. Any Java caller of the renamed variants would have to use the new names, which still needs checking. A test should check that the module builds and that dp2pxFloat(context, dp) still returns context.dp2px2(dp).